The move-to-folder and create-folder bottom sheets are inflated through binding classes called IntroItemBinding and ActivityIntroBinding. Those names have nothing to do with the sheets they describe, which makes the folder-dialog code hard to follow and easy to misuse. Each sheet should be reached through a binding named for what it is.

In ProjectActionClickListener, option 1 builds the move-to-folder sheet by inflating IntroItemBinding into owner.bindingBottomMoveFolder. It puts that binding's root into a BottomSheetDialog and expands it. The two other click listeners do the same, and FolderDialogController, FolderDetailsActivity and ManageProjectActivity declare bindingBottomMoveFolder as IntroItemBinding. The create-folder sheet likewise goes through ActivityIntroBinding. The behaviour is fine; the problem is that the names point at an intro screen, not at these sheets.

I'll give each sheet its own binding named for its layout. The move sheet exposes folderList and moveButton, and the create sheet exposes its name input and buttons. I'm not just renaming the old classes in place, because an "intro" name could still mean another screen. Every lateinit field declared with the old type has to switch at the same time as the places that assign it, or the assignments won't compile. The sheet code should keep reading the same views as before. The PaywallConfig import that moves to app.graph also needs checking. A smoke test should open the move sheet from each entry point and check that folderList is populated.